The desktop client's tray and main-window classes carry clutter that makes them harder to read and maintain. The tray setup builds an exit listener that nothing uses and copies the icon into a second variable for no reason. Both menu builders spell out a verbose key-extracting lambda. The printer-uninstalled event handler is misspelled in both classes, and the window still boxes printer codes with a deprecated constructor. Tidy this up without changing any behaviour.

In the tray setup, `imageIcon` is loaded from `/images/iconoDali.png` and then copied into a local `image`, which is only used to build the `TrayIcon`. An anonymous `ActionListener` that prints "Exiting...." and calls `System.exit(0)` is also declared there, but nothing in the method attaches it to a menu item, so it is dead code. I drop both and pass `imageIcon` straight to the `TrayIcon` constructor. Icon loading and the null fallback when the resource is missing stay as they are.

The `Collectors.toMap` key mapper in the tray and in the window's menu-bar builder is a block lambda that only returns `e.getKey()`. `Map.Entry::getKey` says the same thing more clearly. The value mappers and the parallel stream stay untouched, so each `MenuOption` still maps to one freshly built item. In the window, `new Integer(printer.getCode())` becomes plain autoboxing. This assumes `getCode()` returns an int, which I still need to check. If it does, whoever reads the "code" client property still gets an `Integer`.

I rename `onPrinterUnistalledEvetn` to `onPrinterUnistalledEvent` in both classes. The `@Subscribe` annotation, not the method name, probably drives dispatch, so the subscription should keep working. I still need to search for any direct calls or reflective lookups by the old name. I keep the `Unistalled` spelling because it matches the event type's name. A test should post a `PrinterUnistalledEvent` on the bus and check that `refreshPrinters` runs. It should also check that every `MenuOption` still gets its item, with its listener attached where one is present.